In the recent-notes list, and in the circle and search lists, a recycled row bound to a different post can show leftovers from the post it showed before. A title that was hidden stays hidden, and old admin text stays on screen. A reused row should show only its current post.

The row binding in CircleNoteAdapter, which the recent-notes screen probably uses, only sets the title text when getTitle() is non-empty. It never makes tv_admin_title or tv_common_title visible again, so a holder whose earlier post had no title probably keeps them hidden. When there is no short text, it hides tv_content but leaves tv_admin_content with the earlier post's text. CircleAdapter has the same two gaps, and it also leaves iv_manager hidden once a rank name shows up again. I could reset every view at the top of the bind, but the smaller fix is to make each branch set both states: make the title views visible in the title branch, and clear tv_admin_content in the no-text branch.

The more-menu click currently passes helper.getAdapterPosition(). I'll look up getData().indexOf(item) instead, so the menu gets the item's own index in the data.

The test should use a real recycled holder. Bind row 0 to a loaded post, swap in an admin post that has a title and no text, and bind the same holder again. Then check that tv_admin_title is VISIBLE and tv_admin_content is empty. I'll use the rebind helper shared from CircleFragmentTest.